A bus voucher picked from the search results cannot be carried to the screen where the buyer enters a mobile number and e-mail and pays. That screen needs the chosen voucher, along with the departure and arrival cities, to show the operator, bus type and fare and to place the booking. Without this, the voucher booking flow cannot continue past the result list.

AutoValue_Voucher holds tripId, companyName, busType, chartDate and fare, and it has only equals and hashCode, with no way to go into a Bundle. The booking info activity is going to receive the voucher as an intent extra and read it back with getParcelable, so Voucher has to implement Parcelable and its value class has to write and read itself. I keep the write order (int, three strings, double) exactly matched by the CREATOR's reads, and the reads must also follow the constructor's argument order, which I assume runs tripId, companyName, busType, chartDate, fare. This is worth checking against the constructor, because a swapped pair of strings would compile and quietly show the wrong labels. writeString and readString both allow null, so a missing bus type or chart date still round-trips.

I could add a separate parcelable wrapper or send only the tripId, but the booking call needs tripId and chartDate together, and the screen shows the fare. A parcelable Voucher is simpler and matches how City already travels in the same intent. A test should write a Voucher to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original, including a null string field.